The test classes' Javadoc refers to J-numbers, such as "J70, J71" and "J72" in ProGateTest, and to "Issue 12" elsewhere. These labels point to a numbering that only some readers know. Someone reading the suite does not know what J72 is, and the labels can go stale. The comments should describe in plain words what each test covers. The wording about behaviour should stay as it is, so the comments stay readable and accurate without any outside reference.

In ProGateTest the class comment reads "The pro gate and the subscription (J70, J71), the app lock (J72)." Each test's Javadoc also starts with a label: "J71:" on unpaidByDefault, "J70 … J71" on smsAllowanceAndUpgrade, and "J72:" on appLock. The plain text after each label already says what the test checks: no Play service means not subscribed, the SMS allowance at its edge, Premium upgrade asking Play, and the lock at start and resume. The labels add only a cross-reference the reader cannot follow.

I will drop the labels and keep the descriptive sentences. Where a sentence starts right after a label, I capitalise its first word. In smsAllowanceAndUpgrade two labels divide two clauses, so I keep the semicolon and delete only the labels. One alternative is to spell out what each J-number means inline. That would just add another copy of the same description, so removing them is cleaner.

The same kind of label appears in other test classes. PaymentTest has J32–J40 and TenantsTabTest has "Issue 12" with J52 and J53. Those need the same treatment so no numbering is left behind. The other test files probably need a search for any remaining "J" numbers. This is a comment-only change, so no test logic, assertion or constant such as TREE, DANA or BIND changes. There is nothing new to test. The suite only has to compile and pass exactly as before.